The contact detail fragment no longer lines up with the types its neighbours use. Callers hand it a custom-field list that may be null, and its member adapter works with CommMember entries. The screen should build again and behave as before, without call sites forcing nulls away.

refreshCustomData takes a non-null List<ProjectCustomBean>, but it never reads that argument. It only copies contactDetail from contactDetailViewModel, and the custom list is read in refreshData. Callers such as refreshComplete now pass List<ProjectCustomBean>?. I could add a !! or an orEmpty at each call site, but a !! can throw for nothing. Making the parameter nullable fits the fact that the value is ignored, and it matches the sibling refreshCustomData that now takes List<ProjectCustomBean>?.

The member list for memberItemAdapter is built as ArrayList<Member>. ContactDetailSetMemberAdapter is now a BaseAdapter<CommMember>, so I build ArrayList<CommMember> instead. I still need to check what the loop puts into the list, because the auth_member elements probably have to be CommMember or be converted. The auth_member check stays as it is. A null list runs the loop zero times and sets an empty list. An empty non-null list leaves the adapter's old data. A test should check that a null custom list causes no crash and that authorised members show up.